WxPatient stores each patient's name, image, disease and add time in fields named city, country, province and signature. Anyone reading or filling a patient has to remember this mismatch, and mistakes come easily. The fields should carry names that say what they hold.

Right now PatientGroupParser builds each WxPatient by putting the server's "name" into setCity, "img" into setCountry, "disease" into setProvince and "addtime" into setSignature. MessageLabelParser and MessageGroupParser do the same, and they even carry comments warning that readers must keep this pairing. MonthWxPatientParser uses part of it as well. The cause is the field names on WxPatient itself. Adding more comments, or wrapping the odd names in aliased getters, would keep the trap in place. So I'm renaming the fields and accessors to name, avatar, disease and reportDate, and pointing every parser at them.

The values and JSON keys stay the same. So do wx_pid, the sex handling and the subscribed check, which is true only for the exact string "Y". The rename breaks every caller of the old accessors. Screens or adapters that read WxPatient probably use getCity and the others and still need a look. A parser test should confirm that a sample object's "name", "img", "disease" and "addtime" come back from getName, getAvatar, getDisease and getReportDate.